The dialog click listeners in the util package still use the old static dialog helper. They refer to its shared dialog as currentDialog and call the listener methods onSelect, onDateSelect and onValueSelect. The dialog helper and the DialogUtil listener interface now go by other names, so these classes have fallen out of step and will not compile against them. The picker click listener has to work with the current shared dialog and callback names again, and its confirm, cancel, select and date behaviour must stay exactly as it is.

PickerDialogClickListener switches on a kind value. For kinds 0 to 4 and the default branch, it calls onConfirm or onCancel, sometimes behind a null check on the listener. It then clears the dismiss listener on the shared dialog, so dismissDialog does not fire a second callback, and closes the dialog. Kinds 5 and 6 report pendingValueB, and kind 7 reports the selected year, month and day. All of this goes through statics imported from DialogHelper. The helper is now CommonDialogs, and its shared field is `dialog`, which other code also uses as CommonDialogs.dialog. The listener methods are now onInteger, onDate and onFloat.

The fix is to move the static import over to CommonDialogs and rename each use. I am not keeping an alias field or wrapper methods under the old names, because that would leave two names for one thing. The order inside every branch stays the same. The dismiss listener is cleared before dismissDialog wherever it is now, and the null checks on the listener stay where they are. One hazard is the bare name `dialog` inside a method whose parameter is also called `dialog`: the parameter would shadow the field. ResetDialogListener hits this, so there it needs the qualified CommonDialogs.dialog. This class takes a View and has no such parameter.

The other listeners that share the old import (DialogClickListener, DismissOnClickListener and the rest) need the same treatment. Every implementer of the listener interface needs its method names updated too. A test should check that each kind still calls exactly one callback with the right arguments, and that none of the branches that clear the dismiss listener triggers an extra onCancel on dismiss.